When creating or saving a plan in the lazy-stocks screen fails and the server returns an empty error message, the confirm button stays unclickable. The user cannot retry without leaving the screen. Any failure should make the button usable again. Also, delayed work queued on the activity's handler should not run after the screen is closed.

In both response handlers, the create-plan callback and the one in saveAutoPlan, btnOk is disabled before the request goes out. On the failure branch, setClickable(true) is only called inside the check that errorMeg is not empty. So a failure with a blank message leaves the button dead and shows no toast. The fix is to re-enable the button at the top of the else branch, outside the check, and keep the toast for when there is a message. I could show a generic toast for the blank case instead, but the real bug is the stuck button, so I keep the change small.

Separately, mHandler is used with message 1. Probably that is a delayed callback that touches views or mContext. Nothing clears it when the activity goes away. Overriding onDestroy to call mHandler.removeMessages(1) before super.onDestroy() stops that message from firing after the activity is destroyed. A test should check that a failed response with an empty errorMessage leaves btnOk clickable, in both paths. It should also check that no message 1 stays queued after destroy.